The paragraph-comment list in MyParagraphCommentFragment trims the chapter excerpt with a hand-written loop whose variables are named `content3` and `f1`. These names say nothing about what they hold, so the trimming block is hard to follow or review. The variables should get descriptive names. Trimming and what the chapter-content TextView displays must stay exactly the same.

In the item binding, after full-width spaces are replaced with ordinary spaces, a `run` block strips every character that is <= ' ' from both ends of `content`. It walks `start` forward until the first such character is not matched and `f1` flips to true. It then walks `end` backward and stores the substring in `content3`, which becomes the text of `tv_chapter_content`. The comment above the block already says what it does, but `f1` and `content3` don't say it. `f1` is really "we have found the first kept character at the start", and `content3` is the trimmed result. I'm renaming them to `startFound` and `trimmedContent`, and changing only the names.

I could swap the whole loop for Kotlin's `trim { it <= ' ' }`, which seems to do the same thing. But this pass is only about naming, alongside similar renames elsewhere (`ReadItem` factory parameters, `MyCommentResponse` locals, `UserInfoVM`'s result intent). So I'll keep the loop as it is and avoid any chance of changing behaviour. Edge cases stay covered by the existing loop: empty or all-whitespace text gives "". A quick test should show that text like " \n abc \t" still displays as "abc", and that blank text displays as empty.